The click handlers on the player panels of this game screen open a context menu for a player on right-click. They decide which button was pressed by comparing the event's button to the bare number 3. The behaviour is correct, but a reader has to rely on a nearby comment to know that 3 means the right button. The check should state its intent plainly, and what the user sees should not change.

There are four similar mouse listeners, one per player slot, indexed 0 to 3 in jeu.joueurs. Slots 2 and 3 first check jeu.nb_joueurs against 3 and 4. Each handler builds a JPopupMenu through lobby.contextMenuJoueur with InfosConnecte.getDefaut(id_login, login). It then shows the menu at the click point only when mEvt.getButton() == 3. The comment above the check in the first handler says that button 3 is the right button and that the popup is built on every click but shown only for that one. The literal 3 is the only place where that meaning lives in the code.

I want to replace the literal with MouseEvent.BUTTON3 in all four handlers, so the check names the button. MouseEvent is already used as the parameter type, so no new import is needed, and BUTTON3 has the value 3, so behaviour is identical. I could use SwingUtilities.isRightMouseButton or mEvt.isPopupTrigger(). Either would change semantics: the first reads modifier masks, and isPopupTrigger differs by platform and is usually false in mouseClicked. That could make the menu stop appearing on some systems, which is beyond a readability fix. Moving the popup construction inside the condition would also be nicer, but the comment describes the current order, so I leave it alone.

The nb_joueurs guards stay as they are. A test, or a quick manual check, should confirm that right-clicking each populated slot still opens that player's menu and that left and middle clicks still do not.